Several list screens repeat the same wiring: the ranking screen, the open-guesses and my-guesses screens, and the followed-users and followed-guesses screens. Each one finds its container and list, attaches the loading view, and stubs out `onHide`, `setContentVisibility` and `hasData`. This duplication should be shared so that list screens behave consistently and are easier to maintain.

Right now `PhbFragment` extends `LoadFragment` and binds `frameLayout` and `listView` through `@Bind`, so its generated view binder looks up `R.id.jcw_phb_frame` and `R.id.jcw_phb_listview` and nulls them in `unbind`. In `onShow` it calls `attachLoadingView(frameLayout)` and `setListView(listView)`. It also overrides `hasData` as `adapter.getCount() > 0` and has empty `onHide` and `setContentVisibility`. The other list fragments do the same thing, some through ButterKnife and some through `findViewById`.

I'm moving this into a `ListLoadFragment` base. Fragments pass the root view, the two ids and the adapter in `setList`, then call `showList()` in `onShow`. The base class owns the default `hasData`. Once the two fields leave `PhbFragment`, its binder must stop binding them and only keep `periodTv` and the `onClickPeriod` click. Otherwise it fails to compile against fields that no longer exist. `WjcFragment` and `WdjcFragment` no longer bind anything, so they drop the ButterKnife call entirely. I still need to check the remaining list fragments. A test should confirm that each screen shows its loading state, fills its list, and that `hasData()` still skips reloading when items are already present.